The demand-shipping detail screen no longer builds against the current image-loading helper and shipping packet model. It needs to compile again while behaving exactly as before: the premium placeholder image still loads, and the "Jalur" shipping-type label still shows the packet name.

Right now `DetailDemandShippingActivity` calls `Util.loadImage` with named arguments `url`, `imageView`, `with` and `timestamp`. It also reads the packet name from the first `shipping_detail` entry as the property `shipping_packet?.name`. The helper's parameters are probably now called `uri`, `view`, `imageCropType` and `signature`, and the packet model probably exposes `getName()` as a method. Named arguments break on any parameter rename, so this call site fails. I could switch to positional arguments to avoid that, but named ones make the crop type `2` and the `"premium_account_holder"` signature string readable, so I'll rename them and keep the values the same.

The shipping-name logic itself stays the same. An empty list gives "-". A non-empty list whose packet has no name gives null, which the `Util.isTextEmpty` check then guards. The sibling activities that read the packet name or id, or set adapter flags, need the same accessor updates. A check should confirm the premium image still loads with crop type 2 and that the label reads "Jalur " followed by the packet name.